The ad request and bid types are switching their public members from Kotlin properties to explicit getter and setter methods, and AdImpression no longer builds against them. It must compile and behave as before: report the same source unit id, placement, load latency and bid price updates. It must also handle a request without a placement instead of failing on a null. Other code in the module needs to read the impression's CAS id, source and state flags.

AdImpression currently overrides sourceUnitId as a property. It reads request.placement straight into its own placement. It calls request.elapsedTime(), although elapsedTime is a protected property on AbstractAdRequest. It matches bidding units by unit.name ending in "Bid". With the request classes moving to explicit accessors, I implement getSourceUnitId() as a function that still returns unitId. The latency goes through the public getElapsedTime(), which wraps the same value: 0 until the timestamp is set, otherwise milliseconds since it. AdRequest2.getPlacement() returns a nullable value taken from the "cas_placement" parameter. The impression keeps a non-null placement, so I default a missing one to an empty string rather than widening its type; the impression probably has callers that expect a string. The unit's "Bid" suffix check probably needs to read label now; I still need to confirm that label carries the same text name held. casId, source and flags move from private to internal so other module code can reach them. Their meaning stays the same: flags keeps bit 1 for shown, 2 for revenue updated and 8 for clicked.

Tests should check several things. An impression built from a request without cas_placement gets an empty placement. The latency written to the report comes from getElapsedTime. A bid price update still writes into the prices slot at the matching index only when a "Bid" unit of that source exists and the index is within range.